API level checks in ForegroundMonitor and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 24. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and behaviour must not change.

In ForegroundMonitor, the branch that picks between a plain registerReceiver call and ReceiverCompat.register uses the literal 33. It takes the direct path when the USE_RECEIVER_COMPAT flag is off or SDK_INT is below 33. The comment explains the threshold, but the number alone does not say which release it means. The same pattern appears elsewhere: 23, 24, 26, 28, 29, 30, 31 and 33. Some of those checks use > or <= instead of >=, so reading them correctly already takes some care. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison operator and the flag check stay exactly as they are. That makes this a readability change only.

I am not wrapping the checks in helper methods, as CommonUtils.isAtLeastOreo does. That would spread churn across many call sites for little gain. The main risk is mapping a number to the wrong constant, or an edit that turns a strict comparison into an inclusive one. The other sites need the same substitution. A test should pin down that SDK 32 still registers directly and SDK 33 uses ReceiverCompat when the flag is on.